Loading and message dialogs are given their alert kind as bare numbers: 1 for error, 2 for success, 3 for warning, 5 for progress. Readers can't tell which style a call picks, and a wrong digit slips by unnoticed. Every call site should state the kind by name.

In ResponseHandler's failure path, once the parent fragment is still added, the loading view is switched with changeAlertType(1), then given the error title, content and retry text. The comment above that call even calls it "alert type 1", so the meaning sits only in prose. Elsewhere the same thing happens: 2 for success, 3 for warning, 5 for progress. I'll use the named constants on SweeftLoading (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, PROGRESS_TYPE) instead of local copies in each caller, so the dialog class stays the single owner of the numbering.

The values have to stay exactly what the literals were, so behavior shouldn't change at all. ERROR_TYPE must equal 1 here, and I should confirm each constant's value before swapping. Each file needs the SweeftLoading import, and the comment should say "the error type" rather than the number. A test could check that the failure path still leaves the loading view in the same error state, with retry text and no cancel button.